When a story's place or activity tag is edited from the media gallery, the client builds an optimistic edit response before sending the edit request. That code is still written against the old shared tree builder and shared tree model types. The rest of the module has moved to the general GraphQL model shape, so this path is out of step with it. The edit flow should build its Story, its inline-activities connection and its response payload with the same model shape used elsewhere. Request inputs, field slots and the behaviour for missing or invalid activities must stay exactly as they are.

Today the edit path in `MediaGalleryFragment` builds a "Story" tree through a `SharedTreeBuilder` under tag 1768028985. It writes the story id into slot 19 and the explicit place tree under "explicit_place". When a minutiae tag is present, it also derives an inline-activities model and writes it into slot 18. It then wraps the Story result in a "StoryEditResponsePayload" builder under tag -43295265 at slot 55 and sets that payload as the request's response tree. Every builder is created as a `SharedTreeBuilder`, and every result, conversion and reinterpretation targets `SharedTreeModel`.

The rest of the codebase now reads and writes models through `GSTModelShape1S0000000`, the general node shape. Builders are handled as plain `TreeBuilderJNI`, as the member-request dropdown component and the title-bar holder already do. Keeping this file on the shared types leaves it depending on classes the rest of the code is moving away from. They are probably on their way out, so I want this path on the same types as everything else.

The code already suggests the swap. `activitiesBuilder` is declared as `TreeBuilderJNI` and assigned a cast `SharedTreeBuilder`, and results are fetched through `((TreeBuilderJNI) newBuilder).getResult(...)`. So the shared builder was already used as a `TreeBuilderJNI` for `setTree` and `getResult`. I'll type `newBuilder`, `newBuilder2` and the activities builder directly as `TreeBuilderJNI` and pass `TreeBuilderJNI.class` to `newTreeBuilder`. Every model class argument becomes `GSTModelShape1S0000000.class`, in `TreeConverter.convert`, `reinterpret` and `getResult`. I'd rather not write a local wrapper that keeps the shared names alive, because that only hides the mismatch. The leftover `(TreeBuilderJNI)` casts become redundant but stay harmless. Adding the import next to the existing `TreeBuilderJNI` import is a duplicate single-type import, which Java tolerates, though it is worth tidying.

The edge cases must come through unchanged. If `MinutiaeTagConverter.getInlineActivities` returns null, the inline model is null. If the connection is valid, it is converted. Otherwise its tree model is reinterpreted. After that, a valid `TreeJNI` is reinterpreted directly. A valid plain `Tree` is rebuilt through an "InlineActivitiesConnection" builder under 300834961. Anything else leaves the builder null, so null is still written to slot 18. The type tags 300834961, 1768028985 and -43295265, the slots 18, 19 and 55, and the `SharedCallInput` fields 232, 85 and 10 all stay as they are. Only the Java classes passed in change.

Some things still need a look. `TreeBuilderJNI` has to expose `setString(String, int)` and `setModel(..., int)` that accept a `GSTModelShape1S0000000`. `GraphQLRequest.setResponseTree` has to accept that type. `reinterpret` and `getResult` have to be happy with the new class for these tags. `CheckinPlace.toTree` and the minutiae converter may also still return shared types and need the same treatment. Once nothing refers to `SharedTreeBuilder` and `SharedTreeModel`, those imports can go.

A test should run the edit with a story id, a place, and a tag carrying inline activities, then capture the request queued on `storyEditRunner.graphQLQueue`. It should assert that the response tree is a StoryEditResponsePayload whose slot 55 holds a Story with the id in slot 19, the expected explicit_place, and the activities connection in slot 18. A second case should use a tag without activities, or with an invalid tree, and pin down that slot 18 is null rather than missing, and that no exception is thrown from the casts.